The video strip item's layout is fragile. The text block's horizontal start depends on whatever value the earlier ago and time blocks happen to leave behind, so it can land in the wrong place when those blocks are missing or reordered. Layout can also crash when a live TV item has no play button, or when the camera icon is laid out without an ago view. Items should lay out correctly whichever child views are present.

In onLayout, the text section reuses the variable x as set by the ago and time blocks, as its own comment says, so it never sets x itself. When those blocks don't run, or x holds something else, the text starts at the wrong offset. The ago and time blocks already start at internal margin plus wImg plus gapMiddle. I'll compute that same value explicitly at the top of the text block so it doesn't depend on what ran before. I'm keeping the order of the blocks, because the TYPE_VIDEO_CLIP height calculation subtracts the ago and time heights, so those still have to be laid out first.

Two null dereferences need guards. The live TV branch calls hideView(playBtn) without checking playBtn. The camera placement calls ago.getBaseline() even though ago may be null there. For that one I'll fall back to -1, which the existing code already treats as "no baseline" and answers by centering the camera on the ago row. I need to check that this centering math still holds up when ago is absent. Tests should confirm the text x offset with and without ago and time views, that a live TV item with a null playBtn lays out without throwing, and that the camera is positioned when ago is null.